The contacts list and search screens wire their LiveData through a set of small, single-purpose mapper and callback classes, which are hard to follow. I want them to use the standard lifecycle switchMap/observe idioms and plain repository queries, so the observation flow is readable. Behaviour must stay the same.

Today ContactsCallback implements ValueCallback, and the list fragment passes it straight to observe() on a LiveData built through asLiveData/observeAs with a MappedFunction wrapper around FilterMapper. I'm moving the fragments to Kotlin's switchMap extension, with the queries as repository methods (observeContacts, observeSearchResults, observeContactsCount). With that done, the observe lambda calls ContactsCallback(this, 0).invoke(it), so the callback should implement kotlin's Function1 and take one value. That means importing kotlin.jvm.functions.Function1 and switching the declared interface.

I'd rather not keep ValueCallback, because the lambdas now call invoke directly and Function1 already gives that contract. The class still dispatches on kind, and any kind above 7 still treats target as a list of CallStatus, so the method body has to take the same argument under its new signature; I still need to confirm that it does. I also need to check other users of ContactsCallback that might depend on ValueCallback. A test should check that an emitted contacts list still reaches the same branch for kind 0.